The paging helper that loads a chat's messages no longer builds against the chat view model. It clears a loading flag the view model does not expose, and it emits an error state into a refresh flow typed for Unit. Loading a page must compile again. On failure it has to reset the view model's real loading flag and push the error to refresh collectors.

Right now HcChatViewModel declares refreshRequestFlow as a MutableSharedFlow of Unit, so collectors only ever learn that a refresh happened. The message-page loader wants to emit a MessageViewState.Error that carries the throwable. It also resets a loading flag in its finally block. The view model keeps that flag as the private areLastMessagesLoading, and the loader currently refers to isLoadingMessages. I'll point the loader and its doc comment at areLastMessagesLoading and widen the flag from private to internal, so the top-level function can clear it on success, error and cancellation alike. Adding a second flag would just split the state.

I'll retype refreshRequestFlow to carry MessageViewState and import that type. Every existing emitter that sends Unit, and every collector, probably breaks and needs a look. A test should pin down two things. A generic failure emits an Error holding the exception, while ChatDeletedException emits nothing on the flow. And areLastMessagesLoading is false after any outcome.